Several places in ComponentLists look up options (the filter file, the build tree root, the output location and the log file) by spelling the key out as a quoted string each time. Those spellings can drift from the names the options are declared under; the log file lookup, for example, uses "Logfile" in a casing that may not match. Every option lookup should use the single shared name for its key, so a misspelled key cannot silently return the wrong value.

Right now readFilterFile, the output-file naming code, and RecycleLog each call po.getString with a literal: "FilterFile", "BuildTree", "OutputLocation" and "Logfile". Nothing ties those strings to the place where the options are defined, so a typo or a casing difference compiles fine and only shows up at run time as a wrong or missing value. The "Logfile" spelling is the one I trust least. I want every lookup to go through the named key constants k_FilterFile, k_BuildTree, k_OutputLocation and k_LogFile. The code already has the idea of named keys, and using them lets the compiler catch a misspelled name. It is better than fixing only the suspect literal, because the other three would stay just as fragile.

Nothing else in these methods changes. The '*'-to-separator replacement, the '/'-to-'_' output naming, and the Logger construction with noAppend and verbosity stay as they are. Before switching I still need to confirm that these four constants exist and are reachable from this class, and what strings they hold. If k_LogFile is not exactly "Logfile", RecycleLog will start reading a different option than it does today, which may be the intended fix but is a change in behaviour. A test should set each of these options to a distinct value and check that the filter file, the build tree prefix in include filespecs, the output file path and the recycled log path each pick up their own configured value.